Three problems in the credit-card repayment flow need fixing, each with a regression test.

First, after a card is deleted from the repayments hub, the repay button should act on the card now shown, not a stale one. If the card list has not loaded, tapping it should show "请选择一张银行卡" instead of doing something wrong.

Second, when binding a card, spinning the repayment-day wheel and then pressing cancel should keep the day already chosen.

Third, on the payment confirmation screen, the verification code should go to the phone number the user typed.

The hub in RepaymentsActivity shows a ViewPager with one page per credit card plus what is probably the add page, so two cards give three pages and one card gives two. Each page has a btn that opens a dialog with a delete_ll entry, and the hub has a btn_repayments that starts the repayment flow with a "card_number" extra. My guess is that the activity keeps its own record of the selected card or page index. That record probably goes stale when a card is removed and the list reloads, so after deleting the second card while it is shown, the button can point past the end of the list or at the wrong card. I want the button to read the card the pager shows at the moment of the tap, after the reload has finished.

The same button has a second gap: the card list may not have arrived yet. That happens if the request fails or is still in flight. In that case the tap should show the existing prompt "请选择一张银行卡" rather than index into an empty list. I'd rather have the handler check for a real shown card than disable the button until the list loads. The prompt already exists and tells the user what is wrong.

In BindingCreditCardActivity, tapping repayments_rl opens a day picker, and tv_day shows the chosen day, for example "8日". The picker probably writes into the activity's day field from its value-change listener. If so, turning the wheel and then pressing tv_cancel still changes the day that gets bound. The fix is to keep the wheel's value local to the dialog and commit it only on confirm, so cancel leaves both tv_day and the stored day untouched. This matters because the user sees "8日" but could bind a different date.

On ConfirmPayActivity, tv_obtain requests the SMS code. The user types a phone into et_phone, but the request probably sends the logged-in merchant's phone or one passed in earlier. The code should go to whatever et_phone holds when the user taps.

The tests go in CardsTest. For the hub, I add a second card to the store, move the pager to page 1 and delete that card through both dialogs. Then I wait until the adapter count is 2, confirm one card remains, and check that btn_repayments starts the next screen with the first card's number, "6225750012345678". For the empty case, I stop the server and open a fresh RepaymentsActivity. I wait until OkHttp's dispatcher has no running calls, so the failed load has settled, then tap the button and expect the toast.

For the day, I pick 8, reopen the picker and push the wheel to 19 through setValueInternal with notify set, so the listener fires as it would for a real swipe. After pressing cancel I assert tv_day still reads "8日". Then I bind, wait for three pages and check the new card's repayDate is "8". For the SMS, I type 13900000009, tap obtain, wait for "验证码发送成功", and assert the test server recorded a code for that number. That needs the server's lastSmsCode lookup, which I still need to check exists or add. I'll also confirm the pickDay and wheel helpers in the test base match the picker's layout.